The long-cycle ratio in ControlModel is named LONG_CYCLE_RATIO, which by Java convention marks a constant, yet it is a mutable per-instance field that each subclass overwrites during initialization. The misleading name invites mistakes. Rename it to follow normal field naming, and keep the behaviour of every control model the same.

Today ControlModel declares a package-private int LONG_CYCLE_RATIO, starts it at 1, and sets it back to 1 in initializeControlModel. doModel compares longCycleCounter against it to wrap the counter. The subclasses then assign their own values after calling super: 10 in InterpolationModel, IdentificationModel and AdaptiveControlModel, and 1 in CurrentControlModel and PositionControlModel. InterpolationModel also multiplies acceleration and speed steps by it. Because the field is neither static nor final, the upper-case name is simply wrong, and a reader could assume it is fixed.

I am doing a plain rename to longCycleRatio. I considered making it final or passing it through the constructor, but that would change how the subclasses set it during initialization, and this task is only about the name. Every reference has to change together: the declaration, the reset, the doModel check, each subclass assignment, and the interpolation arithmetic. Anything else that reads the old name still needs a look. There is no behaviour change, so the existing counter-wrap and interpolation results should stay exactly the same, and a successful compile is the main check.